The binder proxy base class has two helpers named Q and N. One builds the outgoing data parcel and the other sends a transaction and returns the reply. The names are opaque, so every proxy method in the dynamite loader classes is hard to read and review. The helpers should have names that describe what they do. The parcel layouts and transaction codes must not change.

Today BaseBinderProxy exposes Q(), which obtains a Parcel and writes the interface token for the proxy's descriptor. It also exposes N(code, data), which calls remote.transact with the code and data and hands back the reply; its doc says it recycles the data and rethrows any exception the reply carries. In DynamiteLoaderV2Proxy, createModuleContextV2 and getModuleVersionV2 call Q() and N(...) with codes 3 and 2, and DynamiteLoaderProxy uses them with codes 4, 2, 8 and 7. I'm renaming them to obtainData and transact, which match their documented behaviour. A comment-only fix would leave every call site cryptic.

This is a pure rename. Write order, transaction codes and the ObjectWrapperUnwrapper.fromReply handling all stay as they are. Both methods are protected final, so callers can only be subclasses or classes in the same package. I still need to search the project for every other subclass or same-package class calling Q or N, or the build breaks. No new test is strictly needed, but existing proxy tests that check each method's code and argument order should still pass unchanged.